The favourites picker screen repeats the same unexplained numbers in several places: the id used to post and cancel the "deleted"/"added" notifications, the two-second delay before that notification is hidden, the tab text size, and a bare 0 as the shared-preferences mode. Other activities repeat the same values, so changing one (say, how long the notification stays) means hunting through every screen and hoping nothing is missed. I want these values defined once, shared across screens, and readable at each use, with the app behaving exactly as it does today.

Right now FavouritesPicker hard-codes 537773498 in five places. It appears in the hideNotification runnable's cancel call and in four notify calls, one for each delete, add or failure path. Each of those notify calls is followed by postDelayed(hideNotification, 2000L). The tab strip gets Utils.getSp(getResources(), 16), and preferences come from getSharedPreferences("EmoPrefs", 0). The only thing tying notify to cancel is that someone typed the same nine digits twice. Favourites, EmoGridPicker and EmoActivity carry the same literals, so they are really one shared setting scattered across the app.

My plan is to put these values in the existing Constants class, which already holds NOTIF_VIBRATION_DURATION. The new entries are NOTIFICATION_ID, NOTIF_DISPLAY_DURATION and TAB_TEX_SIZE, and every use site in this activity will point at them. I could add private static finals inside each activity instead. That would still leave four copies of the id, and the whole point of the hideNotification pattern is that the cancel matches whatever was last notified. A single project-wide constant is the better fit. For the preferences mode I'll use MODE_PRIVATE, which this activity inherits from Context. Favourites already writes Context.MODE_PRIVATE, and the value is 0, so nothing changes at runtime.

Types need a little care. NOTIF_DISPLAY_DURATION should be a long so that postDelayed receives the same 2000L it gets today. TAB_TEX_SIZE has to match whatever parameter type Utils.getSp expects, so I need to check that signature before declaring it. NOTIFICATION_ID must keep the value 537773498. If it changed, a notification posted just before an upgrade could never be cancelled by the new code, and any other place still using the literal would stop matching. The removeCallbacks-then-notify-then-postDelayed sequence stays exactly as it is. It is what stops an earlier timer from hiding a newer notification, and only its arguments change.

The same replacement is needed in Favourites, EmoGridPicker and EmoActivity. Their hide runnables and notify calls use the same id and delay, and Favourites also uses the 16 tab size. While in those files it makes sense to swap other magic values for named ones: the "status" category string, the 1/2 component-enabled flags, and the share-count threshold. Further files probably hold the same literals, so I'll search the project for 537773498 and for 2000 near postDelayed to make sure no copy is left behind.

This is a pure refactor, so a test should pin down that the behavior is identical. Constants.NOTIFICATION_ID should equal 537773498, and NOTIF_DISPLAY_DURATION should equal 2000. In an instrumented check, deleting a favourite should post a notification under that id, and it should be gone after the display duration. A second action inside that window should keep its notification visible for a full duration from its own post. The tab text size and the EmoPrefs values read on start should be unchanged.